When building the remittance record, the reference date code first computes a weekend-adjusted due date and then discards it in favour of the payment date. This dead computation is confusing. The code should simply and clearly use the payment date, with no change in output.

Right now the code sets the local `data` from `calculaDataVencimento(rs.getDate("DT_VENCIMENTO"))` when the due date is non-null. It then immediately replaces `data` with `rs.getDate("DT_PAGTO")`. So the value passed to `setDtReferencia` is always the payment date, and the due-date calculation is wasted work. It also reads as if the due date mattered. The existing comment even admits the value is overwritten, which suggests earlier confusion about which date belongs there.

I'm going to assign `data` straight from `DT_PAGTO` and shorten the comment to say the reference date is the payment date, not the due date. The output stays the same, including when `DT_PAGTO` is null, since that value reaches `Util.parseSqlToBrDate` exactly as before. I still need to check that `calculaDataVencimento` has no side effects that something relies on, and whether it has other callers, before deciding whether it can go. A test should pin the reference date to the payment date, formatted without slashes, even when the due date falls on a weekend.